The certificate issuance and certificate-details tests do not exercise the device side of issuance. They make an RSA key in the test, write its key info into preferences, hand the public key to the RA stub themselves, and import the issued certificate directly into the repository. So the gateway's key-generation request, the PIN approval the user really sees and the certificate import the gateway sends are never tested. The tests should issue a certificate end to end through the gateway, with the key approved by PIN. A wrong PIN must be refused and asked for again, and the flow must reach the success screen.

Right now `issuesPaidCertificateAndReportsItOnceOnTheDevice` walks the UI up to the processing screen and then acts as the device. It pays by reading the started activity's data string as a link, fetching that URL and rebuilding `PaymentActivity`. It cuts the transaction id off the end of that link. Then it generates a 2048-bit RSA pair with `KeyPairGenerator`, writes a `KeyInfo` with id "7" and `KEY_SPLITTING` into `UserManagerImpl.instance.preference`, calls `submitPublicKey` on the RA stub, and polls `issuedCertificate` up to 20 times. Finally it checks that `issuedSerial` is still null and imports the certificate through `repo.importCertificate`. `CertificatesTest` does the same under id "3": it issues from the stub CA with a hand-written X500 name and imports the result.

The trouble is that these tests pass even when the real path is broken. That path is the RA asking the device for a key over the gateway (GENERATE_KEY_PAIR), the SDK showing its PIN prompt, and the gateway's IMPORT_CERT storing the certificate. The test plays every one of those parts itself. So I want the tests to stop at the point where a user acts. That means entering the PIN in the signature prompt and then waiting until the callback reports a serial.

I plan to move this flow into the shared `CertUser` helper rather than keep a private `toPayment` in `IssueCertificateTest`. Both test classes need the same steps, and all three issuance tests need the first of them. Those steps are: from Home's Certificates tile to the payment screen, paying, and reaching the identity step. After that comes approving the key with the PIN and waiting for a condition. The registration PIN becomes a single constant, so the value given to `registerByOtp` and the value typed into the prompt cannot drift apart. I considered keeping the fake key injection and only adding a PIN step, but that would still skip GENERATE_KEY_PAIR and IMPORT_CERT, which is exactly the missing coverage. I also want payment to stop depending on the browser intent's link. The helper should mark the payment paid the way the bank would, then resume the screen.

Edge cases matter here. A wrong PIN ("999999") must be refused and the prompt shown again, not fail the issuance. I also pass a null entry, probably an empty or dismissed attempt, and it should likewise leave the flow waiting until the correct PIN goes in. Ordering is a risk too. The gateway works asynchronously, so a fixed number of idle calls is fragile, and a wait-until on a condition is better. The old "no success before import" check relied on the test controlling the import, so it goes away. The remaining checks are that the callback's serial matches the stored key's `certSerialNum` and that the progress shows "%100".

More has to change elsewhere. `org.elvatro.SocketManager.INSTANCE` is a singleton that outlives a test in the same JVM. `start` has to disconnect it and clear `networkState`, `sessionId` and `pendingRequests`, or a later test inherits an earlier test's gateway session. In `CertificatesTest` the certificate now comes from `relatedCertInfo`, not from an X509 object. Revoking therefore needs the serial parsed from hex into a `BigInteger`. That assumes `certSerialNum` is stored as hex, which I should confirm. The ticket and RA-failure tests only switch to the shared helper.

The tests should pin down four things. The due amount is still 500 000. A bad PIN does not end the flow. The serial reported through `IssueCertResponseCallback` is the one stored on the device. After the two-second delay, `SuccessActivity` opens with the `issue_cert_success_title_msau` title, which is stronger than just opening the activity. The details test should show the list holding one certificate and a revocation through the RA being reflected.